The auth view model's file still keeps its own private helper for building an API request whose query is given as a map. The shared API client is expected to cover this now, so the local copy should go and calls should use the shared behaviour.

Today the file defines a private extension on ApiClient, `request(method, path, query: Map<String, Any?>, body)`. It turns the map into a list of key/value pairs and hands that to `buildRequest`. The neighbouring `jsonBody` helper stays, since the file still needs its unchecked serializer cast. The related LocationTracker cleanup drops a local copy and calls CompatUtils directly. This probably follows the same pattern: ApiClient now offers a request builder that accepts a map query. If ApiClient has a member with the same signature, Kotlin resolves calls to the member anyway, so the extension is dead and only causes a shadowing warning. Deleting it is cleaner than renaming it or keeping it in sync.

I remove the extension and shorten the header comment so it describes only the JSON body helper. I still need to check that every `request(...)` call in this file resolves to the shared client and compiles. It also needs a look whether that client keeps the map's iteration order and treats null values the same way the pair list did. A test should build a request for one of the auth calls and assert the exact query string, including parameter order and how a null entry is handled.